The app has two overlapping helpers for reading package details such as the package name, app name, version name and release-build flag. Callers use them inconsistently. Every caller, including the crash handler's crash file naming, should read these details from the single shared package-info utility.

Right now `NativeCrashHandler` builds the crash file name as "crash_", the millisecond timestamp, an underscore, `AppInfo.getAppId(context)` and ".txt". The other callers use `AppInfo` for the package name, app name, version name and `isReleaseBuild`. I want all of them on `PackageInfoUtil` so there is one place that reads package data. In this file that means swapping the import and calling `PackageInfoUtil.getPackageName(context)` for the id segment. The timestamp prefix, the `.txt` suffix and the `/packName/` check that re-runs `FileUtil.init` stay the same.

The one real difference is the id itself. `getAppId` and `getPackageName` probably return the same string, but if the build uses an application id suffix or some other override, crash file names would change. Anything that collects crash files by matching the name needs a look. The upgrade check in `CommonPersonalIconItemViewHolder` makes the same switch. A test should create a crash and check that the file is named crash_<timestamp>_<packageName>.txt.